On the ECG details screen, tapping the cardio report card does not open anything. Tapping it should open the report service's information screen, the same one the measurement card shows for a recording without a report, so users can reach that information from the card.

In SuccessCallback the MY_CARDIO card is built as a DashboardFeatureCardItem. Its open action is a TalvoMexOpenHandler and its close action is a TalvoMexRemoveHandler, and the card is also stored in presenter.waveform. If the report is right about what tapping the card does, the fault is in the open action. Rather than dig into TalvoMexOpenHandler, I plan to use DialogCloseHandler as the open handler. Today that class only calls presenter.actions.onDialogClosed, so it has to change to call presenter.actions.showTalvoMexInfo, and its doc comment has to say it is the cardio card's open action. Before I do that, I need to check whether anything else uses DialogCloseHandler or TalvoMexOpenHandler and still expects the close-dialog behaviour.

Nothing else in the list changes. The card is still added only under the existing condition, it still gets a fresh hasReportData result, and the EmptySpaceItem spacer is still appended last. A test should check two things. Invoking the card's open action with a MainMenuItem should call showTalvoMexInfo and should not call onDialogClosed. The close action should still be TalvoMexRemoveHandler.